The tape device API cannot list the cartridges a device holds, and it has no way to create or list tape media pools. The console therefore cannot make a pool to serve as a library's default pool for new cartridges or as a copy-to-tape job's target. It also cannot show which cartridges a library brought in. These operations need to be exposed through the remoting API.

Today the TapeDeviceManagement interface covers device creation, info, physical discovery and cartridge erase checks. Nothing on it returns a device's cartridges, and nothing creates or enumerates media pools. Because of that, a device's mediaPoolId in SaveTapeDeviceRequestDto can only point at a pool made some other way. I am adding three methods to the interface: getCartridges(deviceId) returning TapeCartridgeDto, createMediaPool(CreateTapeMediaPoolRequest) returning the new id, and getMediaPools(). TapeDeviceFacade will implement them. Cartridges come from tapeCartridgeService.getByDevice and go through TapeCartridgeDtoConverter. Pool creation and listing sit in a new TapeMediaPoolService. Returning only the id from create keeps the RPC result simple for the console.

The edit permission guards creation; viewing needs the tape backup view permission. Two things still need a look. createMediaPool resolves defaultOfflineLocationId even when it is null, which may break creation without a location. getMediaPools returns the model entity rather than a DTO, so serialization needs checking. The test should create a pool over RPC, use it as the library's pool, and check that the pool is listed. It should also check that the library's cartridges are listed and that a copy-to-tape job can be saved with the pool as its target.